In the DNP3 module class, several methods have parameter names that say nothing about what the value is. The index that goes into the PRM temporary filenames and the ORT filenames is called `v`, and the event passed to `informDataPointChange` is called `in_event`, which does not match the naming used elsewhere. Anyone reading the filename builders has to work out from the format strings what `v` stands for. I want these parameters to have names that say what they hold, with no change at all in behaviour or in the filenames produced.

Right now `getPRMTemporaryFilename(int v)` builds `ignore_DNP3CLIENT_%s_%02d.PRM` or `ignore_DNP3SERVER_%s_%02d.PRM` from `getUniqueString()` and `v`. The comment above it already calls that value the two-digit index. `getORTFilenameNoExtension(int slaveAddress, int v)` uses `v` as the last `%02d` field of the DNEC or DNSM ORT name, and its comment also calls it an index. So the code's own comments use the word "index" while the parameter says `v`. That mismatch is the whole problem. `informDataPointChange(boolean accepted, ENodeModuleEvent in_event)` just forwards to `getHandler().informDataPointChange`, and the `in_` prefix adds noise without meaning.

The fix is a plain rename: `v` becomes `index` in both filename methods, and `in_event` becomes `event`. Every use inside each body is updated with it. I am not renaming `slaveAddress`, which is already clear, and I am not restructuring the methods. One oddity stays as it is: the server branch of `getORTFilenameNoExtension` passes `getUniqueString()` and the index to a format string with no specifiers, so it always returns `DNP3SVRORT`. The comment there documents that, and changing it would alter output, which is outside this task. The indentation quirk on `getPRMTemporaryFilename` is also left alone.

These are parameter names, and Java does not bind call arguments by name, so callers of these private methods and of the public `informDataPointChange` need no edits. Implementors elsewhere may use their own parameter names, so nothing else has to follow. Existing tests, if any, should still pass unchanged. For example, index 3 should still yield `ignore_DNP3CLIENT_<unique>_03.PRM`, matched by `getPRMTemporaryFilenamePattern`. Port COM1, slave 5 and index 0 should still give `DNSM_ORT_COM1_5_00`, and the server ORT name should still be `DNP3SVRORT`.